ViewWorkManager no longer builds against the manager and event classes it talks to. Their public surfaces have shifted: the music manager's singleton is reached differently, several getters are now read as properties, the mic-event uid fields no longer have the Long type that the mic and JS-bridge calls expect, and the current room info is now typed as nullable. The room screen must compile again and behave exactly as before: the same music, mic, PK, praise and room-info behaviour, with no change in flow or user-visible result.

ViewWorkManager coordinates the room screen. It reaches MusicWorkManager through getInstance() in several places: toggling music visibility, registering the music event listener, initParam, passing the lighthouse data, and onDestroyView. It handles mic events in upDownMic by passing event.micUid and event.optUid directly into AvRoomDataManager.isSelf, MicWorkManager.onInviteUpMic and JsToMicCtrlManager.micResult. It reads AvRoomDataManager.get().currentRoomInfo.uid inside the praise check, and it calls getMyRoleType() and getPKTimeByMin() as methods.

The classes behind these calls have changed shape, so none of these call sites compile any more. MusicWorkManager now probably exposes its singleton as a companion `instance` and has no getInstance(). The room-role and PK-minute accessors are read as properties, myRoleType and pKTimeByMin. The mic-event uid fields are now probably Int-typed, which no longer matches the Long parameters of isSelf, onInviteUpMic and micResult. currentRoomInfo is now seen as nullable. Other files in the same effort adjust in the same way, for example the fragment that uses MusicWorkManager.instance and the other managers that switch between getter calls and property access, so this file has to follow the new surfaces.

I am keeping this a call-site adaptation and leaving the managers alone. I could add a getInstance() shim to MusicWorkManager, or give the event type Long fields again. That would spread compatibility shims or ripple type changes into event producers I do not own here. So I convert at the boundary instead: `.toLong()` on micUid and optUid where a Long is required. ObjUtils.parseString(event.micUid) already accepts whatever it is given, so the switchRemoteAudio calls stay as they are. For the praise call I use `currentRoomInfo!!.uid`. The surrounding condition has just checked `currentRoomInfo != null`, so the assertion follows the existing guard rather than adding a new failure path. A local val would be tidier, but the smallest change keeps the reading unchanged. Everything else in these branches stays untouched: the handler.removeCallbacksAndMessages(null) in type 5, the micResult codes 7, 4 and 5, and the early return after the invite in type 4.

There are edge cases to check. If micUid turns out to be a String rather than an Int, `.toLong()` would parse it and could throw on a non-numeric value. I need to confirm the field's real type before relying on this. I should also confirm that widening an Int uid to Long gives the same value the old Long field carried, since a large uid stored as a negative Int would come through as a different Long. The `!!` on currentRoomInfo assumes nothing clears the room info between the null check and the read. The check sits in the if condition and the read in its body, so a clash is unlikely, but the read is done twice rather than captured once.

Outside this file, every other caller of MusicWorkManager.getInstance(), getMyRoleType(), getPKTimeByMin() and the mic-event uid fields needs the same treatment. Some of those files are part of this change and others still need a look. The Java-interop side matters as well: pKTimeByMin only works as a property if the underlying getter keeps its current name.

For verification, the first bar is that the module compiles. Beyond that, a test should feed upDownMic events of types 4, 5, 6 and 7 with known micUid and optUid values. It should assert that isSelf, onInviteUpMic and micResult receive the matching Long, and that micResult still gets codes 7, 4 and 5 respectively. A second case should check that the praise lookup runs only when the user is not the room owner and room info is present, and that it uses the room's uid.